In the group-mobile lookup, the local variable that holds the profile or feeder "signature" string is called `temp`, which hides what it contains. It should be renamed so the parsing reads clearly, with no change to behaviour.

The block reads either the "Profile" preference (when Type is "feeder") or the "Feeder" preference. It parses the value as JSON and pulls out the "signature" string into a local named `temp`. It then takes the 11 characters starting at the first "01" and assigns them to `groupMobile`. The name `temp` is vague, and the comment above the first branch talks about "the signature", so the variable should be called `signature` in both branches to match. This is purely a rename. I keep the indexOf/substring logic as it is, because changing it would alter behaviour. The existing behaviour includes the exception path when "01" is missing or fewer than 11 characters follow it; that path ends in the catch block, and per the comment groupMobile stays "".

Each branch declares its own local, so using the same name `signature` in both causes no clash. It should also not shadow anything in the enclosing scope, though I'll check there is no field named `signature` to be sure. Nothing outside this method refers to the local. A test, if any, should confirm that groupMobile is still extracted the same way for both Type values, including the missing-"01" case.